Several classes in the helper layer (AppHelper, MultiHelper, DispatchHolder and the fonts tests) refer to menu, font, Glide fetcher, snackbar and pooling types only by short names like n_2, q_2, h_2, g_2 or e_2. Reading them means chasing each type to learn what it is, and the Javadoc even says "the n_2's own menu". I want these references to use names that say what each type is, consistently everywhere they appear, while behaviour, constructor arguments and test assertions stay exactly the same.

In AppHelper the implements clause lists interfaces such as q_2, b3.a_2, b4.f_2, b4.e_2 and b4.c_2, and its methods cast target to n_2, take an h2.d_2 in release, build com.bumptech.glide.load.data.a_2 and k_2 objects, and pass h_2, b0.f_2, b0.g_2 and c0.m_2 through the font matching code. The logic is clear enough. release clears b and c and offers the entry back to the queue. b(o_2) returns false for the presenter's own menu e and otherwise records A before asking the callback. findBestMatch scores weight and italic against the requested style. The problem is only that nothing in the type names tells a reader what they stand for.

From how each type is used, I can tell what it is. The type whose fields g, e and A drive the menu callback is the action menu presenter. q_2 is the ActionMenuView's menu item click listener. h_2 carries a Uri, weight and italic flag, so it is font info. b0.f_2 wraps an array of b0.g_2 entries that have a file name and resource id, so those are the font family and font file resource entries. c0.g_2 has createFromResource and a cache, so it is the typeface compat helper. c0.m_2 reads the style from a candidate, so it is a style extractor. The Glide classes are a local-Uri fetcher, the DataFetcher interface and an asset path fetcher. g4.b_2 is the swipe dismiss listener. I'll give each of these a descriptive name.

I'm renaming the types themselves rather than adding comments or wrapper aliases. A comment drifts, and Java has no type aliases. Wrappers would add indirection and could change the casts that MultiHelper and AppHelper rely on. Because the same types appear in MultiHelper (the snackbar manager and callback, f2.BaseTransientBottomBar, the hover listener, i2's encoder), in DispatchHolder's fetcher factories, and in FontsTest, every rename has to land in the same step as its declaring class. Otherwise something stops compiling. The declarations and any other users across the project still need a check so that nothing keeps the old name.

Nothing behavioural may move. The integer arguments stay as they are: LocalUriFetcher gets 1 in AppHelper.o and 0 in DispatchHolder, AssetPathFetcher gets 1 in AppHelper.x and 0 in DispatchHolder, and the helpers stay MultiHelper(5, this) and DispatchHolder(4, this). Field accesses like .g, .e, .A, .a and .f keep their short names, because only types are renamed here. One detail needs care. In TypefaceCompat, b is both a static method producing the cache key and a static field holding the cache. Java allows that, but I have to keep both call forms intact. Some references stay fully qualified, for example c0.StyleExtractor in findBestMatch. That is probably because a simple name would collide with an unrelated import such as j.m_2, so I'll leave the qualification alone.

Name collisions are the main risk. A new simple name must not clash with something already imported in the same file. This is probably why c0.m_2 was written fully qualified next to the j.m_2 import. I'll check each file's imports after renaming, especially where DispatchHolder already uses a StyleExtractor name unqualified.

For tests, FontsTest should compile against the new names and keep every assertion unchanged. Bold italic should pick the 700 italic entry. An upright 700 should beat a 400 italic for style 3. A tie should keep the first candidate. An empty array should give null. The broken-stream and missing-resource paths should return null and leave zero temp files. If all of that still passes, the rename has not altered behaviour.